The account API, along with the other API interfaces, returns its reactive results through an unclear type named `x_2` imported from `io.reactivex.rxjava3.core`. That name does not identify a real RxJava type. Callers should see the standard RxJava 3 `Single` instead. The doc comment on `register` should also describe null handling correctly.

Right now `AccountApi` imports `io.reactivex.rxjava3.core.x_2`. `register` returns a nullable `x_2<String>?`, and `getCountries` returns a non-null `x_2<List<Country>>`. These are single-value results, and `Completable` already sits beside them from the same package, so the type that fits is RxJava 3's `Single`. I'm replacing the import and both return types with `Single` and keeping the nullability exactly as it is: `register` stays nullable and `getCountries` stays non-null. The doc on `register` says the emitted String may be null. `Single` can't emit null in RxJava 3, so the comment becomes "the source may be null; Single emits no null String."

The same rename has to go through the sibling interfaces so they stay consistent: `CityApi`, `LoyaltyApi`, `HitchhikeApi`, `TicketService`, `ApiClient`, `UserApi` and `OrderApi`. In `LoyaltyApi`, the nullable list type arguments become non-null for the same no-null-emission reason. Implementations and callers that referred to `x_2` still need a look, since they probably break otherwise. A compile check across the module is the main test. It should also confirm that `register` can still return null, and that no mock emits a null value.